The comment detail dialog misbehaves. Selecting a comment should only look up its flag state; today it deletes the comment instead. Opening the dialog should load the comment together with its first page of replies as one merged result, but the loading step does not combine them. The dialog's click, send and keyboard-height subscriptions should also follow the fragment's lifecycle the same way the other screens do, without wiring a lifecycle subject by hand, so they are released reliably when the dialog goes away.

In `requestReplyInfo` the code passes `loadComment`, `loadReplies` and the `CommentDetailFragment::mergeFirstComment` reference to `Observable.just`. `just` only emits the values it is given. It never subscribes to the two sources, and it cannot use the merge function as a combiner, so the call probably does not even type-check. The intent is clearly to wait for both results and merge them into a `PostReplyInfo`, which is what `Observable.zip` does with a two-source combiner. I keep the same arguments and order so `mergeFirstComment` sees the comment first and the replies second. If either source fails, zip fails, and that matches the current all-or-nothing expectation.

`onCommentSelect` calls `deleteComment` on the feed repository. A selection callback should not destroy data. The success handler expects a `Boolean`, and the right call here is `fetchFlag` with the same `commentType` and comment id. I need to confirm that `fetchFlag` exists on the repository and returns an observable of `Boolean`, so the `Consumer<Boolean>` cast and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding keep working unchanged.

The close button, send button and keyboard observers use `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. `GuguWebActivity` is getting the same treatment, so the base classes probably now provide `bindToLifecycle()`. I switch those three call sites to it, which removes this fragment's dependence on a directly referenced `lifecycleSubject`. I should check that `BaseDialogFragment` really exposes `bindToLifecycle()` and still supports `bindUntilEvent`. I should also check whether any leftover `RxLifecycleAndroid` import or `lifecycleSubject` use remains. A test should pin down three things: selecting a comment triggers a flag fetch and never a delete, the reply info emits exactly one merged result once both loads finish, and the click subscriptions stop after the view is destroyed.